In the view binding classes for the phone verification screen, and likewise the pay-password and fund screens, the fields that hold clickable views have numeric names such as view2131558549. These tell a reader nothing about which button they hold. Rename them after the button they refer to, with no change in behaviour.

In VertifyPhoneActivity_ViewBinding, the constructor finds R.id.btn_done and casts it into target.mBtnDone. It also stores the raw view in a private field named view2131558549, then attaches a DebouncingOnClickListener. unbind nulls mBtnDone, clears that stored view's click listener and nulls the field. The stored reference is needed because the target field is already null when the listener is detached. The only problem is the name. It is an unclear number, and SetPayPasswordActivity_ViewBinding uses the same name for its own btn_done. That makes the classes hard to read and easy to mix up. I'll rename it mBtnDoneView so it matches mBtnDone.

This is a pure rename, so I only touch the declaration, the assignment in the constructor, and the two uses in unbind. The order of operations in unbind stays as it is. I'm doing the same in the sibling bindings for consistency: mBtnDoneView in SetPayPasswordActivity, and mBtnWithdrawView and mBtnTopUpView in MyFundActivity. Tests only need to confirm that nothing changes. A click on the button still reaches the activity, and after unbind the button has no click listener.